The intermediate general-culture quiz screen has collected noise that makes it harder to read and maintain than the basic and advanced quiz screens, which are being tidied at the same time. There are stale "Todo..." section comments, float casts written the long way, hex colours built by joining "#" to a literal, the coin counter converted to text and parsed back into a number, an awkward name for the loaded rewarded ad, and a mystery-box reward formula that hides what it does. Please clean this up. Players must see no change: same colours, same 1–2 coin box reward, same totals saved.

This activity builds a shuffled question list and wires the three option buttons to `checkAns`. It also loads a rewarded ad and shows a mystery box that pays 1 or 2 extra coins into `scoremonedas`, then writes the combined coin total to Firebase under "Usuarios" and the user's id. Everything works. The trouble is that the way several things are written either hides what they do or adds steps that do nothing. The basic and advanced quiz activities are getting the same treatment, so this one should end up matching them.

The piece that most needs care is the box reward. It is computed as `new Random().nextInt((max - min) + min) + min` with `min` 1 and `max` 2. The expression `(max - min) + min` is just `max`, so this is `nextInt(2) + 1`, which gives 1 or 2. That happens to be the right range, but only by chance: it reads like the usual inclusive-range formula with the `+ 1` misplaced. I'll write it directly as `nextInt(2) + 1` in one local called `reward`, replacing the bare `i`. I'll use that name in `coinBox`, in the update to `scoremonedas` inside `onUserEarnedReward`, and in the "Ganaste … monedas." toast. I'm not going to widen or shift the range, because the point is that the payout stays exactly as it is.

The rest are mechanical changes that keep behaviour the same. `setAlpha((float) (0.7))` and `setAlpha((float) (1))` become `0.7f` and `1f`. Every `Color.parseColor("#" + "8a80b5")` and its siblings for ef5350, ffffff and 454545 becomes a single literal. Those are the forms the basic activity already uses. In the save method, `Double.parseDouble(String.valueOf(scoremonedas))` and `Integer.parseInt(String.valueOf(scoremonedas))` turn the counter into a string and parse it straight back. Assigning `scoremonedas` directly gives the same value with plain widening to `double`. It also fits the `int` assignment, since the existing parse already feeds an `int`. The advanced and basic screens are making the same swap. I'll rename the `onAdLoaded` parameter from `mRewardedAd1`, which looks like a field, to `rewardedAd`. I'll also drop the three "Todo..." comments, because the sections they label are already written.

I considered pulling the colours into resources or constants shared across the three activities. That would change the layout of several files, and it goes beyond a cleanup. Keeping literals in place keeps this change easy to review and matches what the sibling files do.

There are a few edge cases to check. The two `enableOptions` calls in the Next handler, `true` then `false`, look odd, but the comment explains the intent, so I'm leaving them alone. `findViewWithTag` still returns a `View` assigned to `Button`. That compiles without a cast only because of the generic signature, and this file already relies on it. The `misSolaris` null or "null" fallback to 0 stays exactly as it is. Nothing outside this class references the renamed local or parameter, since both are scoped inside methods.

A test or manual check should confirm that the mystery box always shows and awards either 1 or 2 coins and never 0 or 3. It should confirm that correct answers turn #8a80b5 with white text and wrong ones #ef5350 while the right answer is highlighted, and that options reset to white with #454545 text. The Next button should dim to 0.7 and return to full opacity after an answer. Finally, the value written to Firebase should equal the stored coins plus `scoremonedas`, the same as before.